The login screen still routes users to outdated screens. After a third-party or code-based login whose account has no phone number, the app opens the old bind-phone page, and the "forgot password" link opens the old forgot-password page. Both flows have moved to the screens the rest of the app now uses, so users from login end up on a different, stale path. Login should send users to the current bind-phone and password-setting screens. The login state it holds (the user request model, the WeChat openid and the device uuid) should also be readable by other parts of the app that take part in these flows.

Today UserLoginMainActivity handles several login results the same way. When the returned account needs a phone binding, it stores the token, phone (and in one branch the email) through CacheUtil, marks the user as logged in, and launches UserBindPhoneActivity through the `register` launcher. That pattern appears in four separate login branches. The `to_forget` click handler starts ForgetActivity. The project is moving these flows onto other screens, and I take the VipBuyRecordActivity-to-OrderListActivity rename elsewhere as part of that same naming cleanup. The login screen still points at the old targets, so it drifts from the rest of the app.

I'm going to point each of the four bind-phone branches at BindPhoneActivity, and the forget-password entry at UserSetPwdActivity. I'll keep the `register.launch(intent)` call as it is, so the result handling the activity already wires up for a return from binding stays in place. The new screen probably needs to return a result the same way the old one did, and I still need to check that. I considered pulling the four nearly identical branches into one helper. But they differ slightly (one also caches the email), and I want this change to stay a pure retargeting. So I'm leaving their structure alone.

Separately, `userRequest`, `wxOpenid` and `uuid` are private now. Something outside this class probably needs them: the bind-phone screen, a WeChat callback, or an extension that finishes a pending third-party login. So I'm dropping the `private` modifier on all three rather than adding getters, since these are already plain Kotlin properties and that gives a public accessor directly. Who actually reads them still needs a look. Making them public also means outside code can now assign to `wxOpenid` and `uuid`, so callers should be careful about when those values are set relative to the login request.

Other things to confirm: BindPhoneActivity and UserSetPwdActivity are declared in the manifest. UserSetPwdActivity can work with no extras, because this call passes none. Any remaining references to UserBindPhoneActivity, ForgetActivity or VipBuyRecordActivity in other files still need updating. A test should cover each of the four login branches that require binding and check that they launch BindPhoneActivity through the result launcher after setting the login flag. It should also check that tapping `to_forget` starts UserSetPwdActivity.